The horsepower adjustment code in MainActivity has redundant multiplications by 1 in the 3-phase/60 Hz and 1-phase/50 Hz cases. The LRA label also wraps `LRA.getEditableText()` in extra parentheses. These make the code harder to read. The goal is cleaner expressions with identical results.

In the horsepower adjustment block, `hp_calculated` is scaled by phase and frequency. When `ph3` and `hz60` are both checked, it multiplies by 0.8 and then by 1. When `hz50` and `ph1` are both checked, it multiplies by 1.1 and then by 1. The trailing `* 1` probably mirrors the `1.1 * 0.8` form of the 3-phase 50 Hz branch, where 1 stands in for the single-phase factor. But it adds nothing and looks like a leftover placeholder.

I drop those factors. I keep `* 1.1 * 0.8` as it is, since both factors there matter. In the LRA label, the parentheses around `LRA.getEditableText()` don't change how the concatenation evaluates, so I remove them too. Multiplying a double by 1 is exact, so the results stay bit-for-bit the same. A test should confirm that the horsepower output for each phase/frequency combination and the LRA label text match their current values.